When a user changes their password, the challenge id obtained at the confirmation step is lost by the time they reach the new-password screens. Neither the entry step nor the re-entry step has it, so the final change request cannot refer back to the confirmed challenge. The challenge id should travel with the flow from confirmation through entry and re-entry, and the pass-change test should check that it does.

Today `passChangeInvokeSuspend` opens the new-password entry step with a title, `passFlow = PasswordFlow.PASS_CHANGE`, a heading, `flowType = PasswordEntryStep.PASS_ENTER` and the success args. It never passes `challengeId`, so the entry screen's `SuccessScreenArgs` only know which flow they belong to, not which challenge. The test mirrors this: it asserts `entry.passFlow` alone. When it rebuilds the re-entry arguments, as "next" does, it copies heading, body, flow type and `passFlow`, and nothing carries the challenge forward. I plan to place `challengeId` in the `footer` slot of the screen arguments when opening the entry step. That probably avoids adding a dedicated field to `SuccessScreenArgs` and its bundle handling for one flow, though I still need to confirm nothing else on that screen renders `footer` visibly.

The weak spot is the hand-off from entry to re-entry. If the code that builds the re-entry arguments, which is probably in `ViewClickDispatcher`, does not copy `footer`, the id is dropped one step before it is needed, so I have to check it. The test should pin two things. First, the entry args carry both `PASS_CHANGE` and the same value as `confirm.requestKey`, asserted as a pair. Second, the re-entry bundle round trip keeps `footer` alongside `passFlow`. The password-rule failures for entry and re-entry should stay as they are.